The two helpers in CleanViewUtils that total the three scan groups, one that refreshes the scanning size label and the clean button, and one that computes the suggested clean size, name their parameters ramObject, appObject and systemObject. Those names don't match what the groups hold, which is probably cache, empty folders and APK files, so anyone reading or calling these methods has to guess which group goes where. I'd like the parameters named after what they actually contain. Behaviour, signatures and the displayed totals must stay exactly the same.

Today changeTextSizeChoosingTotal reads each of the three AppGroupItem arguments. It sums computeListSizeClean over each group's getAppScans() and writes the formatted result into both sizeChooseScanning and txtClean, with the btn_clean string placed before it on the button. computeSizeCleanSuggested loops over the same three groups and adds every entry's getCleanSize(), whether checked or not. Neither method cares which group is which. The names ramObject, appObject and systemObject are just misleading labels. They look like leftovers from an earlier RAM/app/system split, while the groups now seem to be cache, empty folders and APKs, though I should confirm that ordering against the callers.

The fix is purely a parameter rename. I'll use cacheGroup, emptyFolderGroup and apkGroup in both methods so the two stay consistent with each other. Java passes arguments by position, so callers compile and behave unchanged and no other file needs editing. Reordering the parameters or bundling them into a list might look tidier, but it would touch every call site. It could also silently swap groups if a caller were missed, so I'm keeping the position and type of each parameter as they are.

There is one real risk. The new names only help if they match what callers pass. If some call site passes the groups in a different order, the rename would bake in a wrong label. So I'll check each caller's first, second and third argument before committing to the names. The sums are order-independent, so a mismatch wouldn't cause a runtime bug, only a misleading name. Empty groups still contribute zero to both totals.

A test should confirm that nothing moved. Build three groups with known checked and unchecked entries. Check that computeSizeCleanSuggested returns the full sum, for example 10 MB checked plus 5 MB unchecked gives 15 MB. Check that the label and button text reflect only the checked total, with the btn_clean prefix on the button.